Tapping a video in the video grid does nothing today. The cards only show titles. A tap on a card should open that video and play it full screen from the server's videos folder. Videos that are meant to play in landscape should open that way. Without this, the video screen is a list users cannot use.

Right now VideoAdapter's onBindViewHolder only sets the title text on each card, and VideoItem carries nothing but an id and a title. VideoLoader reads only "id" and "titulo" from each page's JSON. So even if a card took a tap, there is no file name to play and no landscape hint. I have VideoLoader also read "arquivo", and I use optBoolean for "inverter" so that entries without it default to false. Both go onto VideoItem. The adapter then sets a click listener that starts ExibeVideoActivity with the url (ServerConfig.baseUrl plus /cantospassaros/videos/ plus the file name), the inverter flag, and nome_arquivo. That player probably reads extras with these names, but I still need to check. Inside the listener I look up the item by holder.getAdapterPosition() instead of capturing the bound position, so a rebound holder points at the right video.

The test should tap a card other than the first one, position 1, so a wrong index would show up. It checks the started activity's class, the full URL for v2.mp4, nome_arquivo, and that inverter comes through as true. That means the stub server's second entry probably needs "inverter": true, which I still need to check.